Calling detach() on an Spmd can hang forever. It blocks waiting for the run thread to leave its dispatch loop, even when the thread was never started or has already finished. Detach should return promptly in those cases, and still block otherwise.

Right now detach() sets _continuous to false and then calls wait() unconditionally, relying on notifyWaiters() from run to wake it. If _thread is null, nothing will ever call notifyAll. If run has already left its loop and called notifyWaiters before detach arrives, that notification is lost. Either way the caller sleeps forever. I'll record the exit in a _dispatch_ended field, set inside the synchronized notifyWaiters(). Then detach(), also synchronized, can return at once when _thread is null or _dispatch_ended is already true. Because both methods lock the same monitor, the check and the wait can't interleave badly with the notify.

I'm not looping on the wait until the flag is set. That would also guard against spurious wakeups, but it is a wider behavioural change than I need here.

Tests should cover three cases: detach before the thread is started returns immediately; detach after run has ended returns; detach while the loop runs still blocks until the loop exits. I should also check whether the thread can be restarted, because a restart would probably need the flag reset.